Several things go wrong on the visit screen. With "follow system" display mode on a light-themed device, the animal filter, custom keyboard and cow editor panels still come up dark. On the add-animal form, Save can be tapped a second time while the server check is still running, so the same animal may be added twice. Generate can enable Save when there is no number to build an eartag from. Saving an edit for an animal whose local row has gone can recreate that row. Each of these should behave sensibly and be covered by tests.

Start with display mode. When the DEFAULT_MODE preference is set, AnimalFilterFragment, CustomKeyboardFragment and TrimEditorFragment each look at the configuration's night-mode flags, but the result makes no difference. AnimalFilterFragment and CustomKeyboardFragment accept both UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO and then inflate the dark filter layout again unconditionally. TrimEditorFragment inflates fragment_visit_cow_editor_dark_mode inside its night check and then once more after it. So "system" mode always means dark. I'll keep the inflation only under UI_MODE_NIGHT_YES, and in the keyboard fragment I'll assign rview inside that branch. Otherwise the light binding inflated first stays, and I'll update the Javadoc to match. I'd rather not restructure the theme selection into a shared helper here: the cow editor uses a different layout and binding type from the other two, and the bug is only the stray fall-through.

The add-animal form has two weaknesses. When online, saveAnimal calls checkCanAddAnimalOnline, which runs the server check on a background thread while btnSave stays enabled. A quick second tap starts a second check and can insert twice. I'll disable btnSave just before the check starts. As the existing comment says, when the first flag comes back false nothing is inserted and no callback fires, so Save stays disabled until the form changes it again; I'll note that in the comment. Also, after the insert the code calls getActivity().runOnUiThread, which assumes the screen is still attached. I'll return right after the dirty insert if getActivity() is null. The row is already stored dirty, so a later sync probably uploads it.

The Generate path in both the add and edit fragments enables Save when the eartag is empty and a sex box is ticked. Its only guard on the number is a non-null check on getText().toString(), which is always true. With an empty number there is nothing to generate from. I'll tie the enabled state to the trimmed number being non-empty.

In EditAnimalFragment, the "Save animal triggered" log and addAnimal(animal) sit after the branch that fills in gender, number and herd id. So when that branch is skipped, an unfinished animal is still passed to addAnimal, which can re-insert a row that was deleted underneath the screen. Moving both calls inside the branch keeps the save tied to the case where the animal was actually prepared. Related to this, TrimEditorFragment's edit button passes its selectedAnimal field. I'll read getVisitCowController().getSelectedAnimal() at click time instead, so the editor gets the animal that is selected now rather than a possibly stale one.

For tests in VisitAnimalsTest, I'll add a case that saves DEFAULT_MODE as true, opens the add panel and focuses the number field so the keyboard shows. It then checks that the first child of frlAnimalFilter, frlAnimalKeyboard and frlVisitCowEditor has a ColorDrawable background equal to R.color.white. Robolectric's default configuration is probably not night, which makes this the light-device case. The add test no longer goes through the addAnimal helper. It presses Save itself, asserts btnSave is disabled immediately, waits for the toast count to rise, and then checks the toast text.

The duplicate test first types and clears a number, moves focus to the eartag and back, and asserts Save is disabled. The edit test, after its existing sync, deletes the AT000012345 row, clicks editAnimal, presses Save, and asserts the row is still absent. That pins the "no re-insert" behaviour. I still need to confirm that the cleared-number sequence actually reaches the Generate branch in the add fragment's listener.